The per-project options log is hard to read and sometimes incomplete. A configuration whose name is part of an earlier one, such as "Debug" after "DebugX", gets no header of its own. A tool header appears only the first time that tool shows up, even under later configurations. Entries come out in no particular order, so configurations and tools are scattered. The first option in each block has no prefix. The compiler-version and IDE-version sections run one entry into the next. The log should be grouped and stable, with every configuration and tool labelled and each option and version entry on its own properly prefixed line.

The logging loop walks `e2OptionsMap` in HashMap order. For each key that matches the group, it splits the key into project, config and tool. It decides whether to print a header by doing a plain `indexOf` on accumulated strings of the names already seen. That is a substring test, so "Debug" is found inside "DebugX" and is skipped. `toolStr` is never cleared between configurations, so a tool only gets its "(… Options)" header under whichever config reached it first. The options themselves are joined with `prefix + newLine`. The prefix therefore ends up at the end of each line except the last, and the first option gets none. Separately, the compiler and IDE version loops append a value without a trailing newline, so the next key is glued onto it.

I want grouping, so I will iterate a `TreeMap` copy of the map rather than change the map's type where it is built. That keeps the fix local and leaves other users of the map alone. Keys that share a config prefix are contiguous in sorted order whatever character the delimiter is, so config and tool blocks come out together. One caveat is that a null key would break the TreeMap copy, though keys here appear to be built from non-empty parts. For whole-name matching, I will wrap each recorded name in the delimiter and search for delimiter+name+delimiter. I can reuse the `DELIMITER` constant that probably already builds these keys; that needs a quick check. Since names come out of a split on that delimiter, they cannot contain it, so the wrapped search is exact. Whenever a new config header is printed, I will reset `toolStr` so tool headers repeat under each config.

For options, I will switch to `Collectors.joining(newLine + prefix, prefix, "")` so that every option, including the first, starts with the prefix. With that collector, an empty set yields just the prefix, so that case is worth checking in a test. For the version maps, appending `newLine` after each value is enough. The IDE loop already uses `entry.getValue()`, and the compiler loop's redundant `get` can stay.

Tests should cover several things. Configs "DebugX" and "Debug" must both get headers. The same tool under two configs must get a header under each. Output order should be stable and grouped regardless of insertion order. Each option line should begin with the prefix. Multiple compiler and IDE version entries should each end with a line break.